The helper names for dialogs and toolbar titles don't match what they do. The helper named for confirmation shows only one OK button, while the real two-button confirm/cancel dialog has a different name. Call sites read misleadingly and are easy to misuse. The names should describe the behaviour, with no visible change.

In ChangePasswordActivity, `showIntroMessage` sets up the toolbar and then calls `setToolbarTitle` with a translated title and `AppUtils.primaryColor`. `showSuccessDialog` calls `DialogUtils.showConfirmDialog` with a title, message and one OK label. Its listener calls `closeOnDismiss`, so the screen closes only after the user acknowledges it. Elsewhere, two-button prompts use `showDialogWithCancel`. A reader who sees "confirm" expects a cancel choice, which is the wrong way round. I'm renaming by behaviour. The one-button form becomes `showSingleButtonDialog`, and `showConfirmDialog` now means the two-button confirm/cancel form. `setToolbarTitle` becomes `setupToolbarWithTitle`. Arguments and listeners stay exactly the same here.

Because `showConfirmDialog` changes meaning, every caller has to move together. That includes ChangePinActivity, SettingsNotificationsActivity, DestinationPresenter and SurveyFragment. A one-button caller left pointing at the reused name could end up with the wrong shape. The two forms probably differ in argument count, which should make a missed site fail to compile rather than misbehave. The DialogUtils overloads still need a look to confirm that. A test should check that the password success dialog still shows a single OK button and still finishes the activity. It should also check that the toolbar title keeps the primary colour.